In the directive target port table, adding a target port can put its row in the wrong place or add a row for a port that should not be listed. Removing a port that has no row can also fail. New and removed ports should keep the table in step with the ports that are actually shown.

Right now addPort takes the port's index in m_model.getTargetPorts() and inserts at that index minus one. The table does not list every target port, though: as in moveDataToModel, ports without a generated table are left out. So once a hidden port comes before the new one, the index is too high, and the row lands in the wrong spot. A port that has no generated table is given a row anyway. In removePort, getRowIndex probably returns -1 for a port with no row, and that value goes straight into deleteRow.

I'll count only the shown ports that come before the port, using the same getGeneratedTable() != null test. A port with no generated table is skipped and addPort returns -1. I keep the iRow - 1 call because insertRow places the new row after the row it is given. I still need to check what callers do with a -1 return. removePort should only call deleteRow when iRow > -1. Tests should cover three cases: hidden ports before the new port, adding a port with no generated table, and removing a port that has no row.